The subscription screens currently rely on a meal-plan selection model and a delivery-time model that live inside the subscription feature's own model package. Their field names are also vague: `together`, `togetherPrice`, `mealTime`, `mealTimePrice` and `time`. We want both models moved to the shared model package, with names that say what they hold: a full-day flag, a full-day price, a meal category, a price and a time slot. Every caller should be updated so that pickup and delivery titles, card prices and the chosen time slot behave exactly as they do today.

In `SelectionClickListener`, a type-0 click picks a meal time and then builds the sliding title. For pickup, the title is "SET PICKUP TIME", and when the selection is not `together` it gets "FOR" plus the upper-cased `mealTime` appended. For delivery, the title is "SET A DELIVERY TIME", with the same suffix only when the selection is not combined. The field `mealTime` holds a category such as "Breakfast" or "Lunch", not a time. `together` marks the single full-day option. That naming clashes with the real delivery time fields on the same object, which makes the code hard to read.

The model classes `MealPlanSelection` and `DeliveryTimeItem` are moving to the shared `model` package, and their fields are being renamed: `together` becomes `fullDay`, `togetherPrice` becomes `fullDayPrice`, `mealTime` becomes `mealCategory`, `mealTimePrice` becomes `price`, and `time` becomes `timeSlot`. I will not keep deprecated aliases, because two names for one flag would invite drift. In this class, that means updating the import, both condition checks and both title suffixes. The branch logic stays the same, including the negated check in the pickup path and the positive check in the delivery path.

Every other user needs the same treatment. That covers `MealTimeAdapter`, `SchedulePresenterImpl`, the schedule view contract and `PreMadeStep1Activity`, where the slot lookup compares on `timeSlot`. Any other references still need a search. The adapter's view IDs, such as `togetherPrice`, can keep their names.

A test should confirm that a full-day selection produces a title with no "FOR" suffix, and that a "Breakfast" selection produces "SET A DELIVERY TIME FOR BREAKFAST". It should also confirm that the pre-selected delivery slot is still found by its time string.